The login screen and several other screens are built against local wrapper packages: an event annotation from `event`, and a QQ wrapper in `qqauth` with `QqLoginListener`, `TencentApi` and `UiError`. They should use the real libraries directly. That means greenrobot EventBus for `@Subscribe` and the official Tencent SDK (`com.tencent.tauth`) for QQ sign-in. QQ login behavior must not change. Results must still reach the SDK so that onComplete, onCancel and onError fire, and the error toast must still show the code, message and detail.

Right now `LoginActivity` imports `event.Subscribe` and implements `QqLoginListener`. It holds a `TencentApi`, creates it lazily with `TencentApi.createInstance("YOUR_QQ_APP_ID", this)`, and starts login only when `isSessionValid()` is false. `onActivityResult` calls `finish()` for request code 10 with RESULT_OK. Every other result goes to `TencentApi.handleActivityResult`. `onError` builds a toast from `uiError.code`, `msg` and `detail`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so only the annotation is off the real library. The teleprompter activities and an editor screen have the same mismatch.

I'll switch to `org.greenrobot.eventbus.Subscribe` and to `com.tencent.tauth`. The class will implement `IUiListener` and hold a `Tencent`. It creates the instance with `Tencent.createInstance` and forwards results through `Tencent.onActivityResultData(requestCode, resultCode, data, this)`. The request-code-10 early return stays exactly as it is. I'll also update the comment so it names `Tencent` as the class results must reach. The SDK's `UiError` exposes `errorCode`, `errorMessage` and `errorDetail`, so `onError` reads those and keeps the same toast format. I'm keeping an adapter layer off the table: it would just keep the wrapper alive, and the point is to use the SDK types callers and docs expect. The other `IUiListener` callbacks in this class probably need a check that their signatures match the SDK interface.

Other files also need updates. The teleprompter list and edit activities and the editor screen need the EventBus import. The download callbacks in `DownloadGridAdapter2` and `BackgroundListAdapter` are renamed from `onError` to `onDownloadError`, so their listener interface changes as well. Manual checks should confirm that a QQ login reaches onComplete, and that cancel and error still toast. Request code 10 with RESULT_OK should still close the screen without going through the SDK. Subscribed methods should still receive events, such as the LOGIN post.